The artwork and thumbnail image callbacks extend unnamed.ImageTarget and receive unnamed.ImageTransition, which are project-local wrappers rather than the image loader's own types. The playback notifier's artwork loading should go through Glide's standard target and transition types, consistently with the other screens.

In PlaybackNotifier, ArtworkTarget extends ImageTarget<Bitmap> from the unnamed package. Its onResourceReady takes an ImageTransition and posts applyArtwork to uiExecutor. Elsewhere in the project, PlaylistItemsActivity's ThumbnailTarget and BaseCastActivity's ShortcutIconTarget are moving to Glide's SimpleTarget and Transition. The base class in BaseCastActivity currently has a name that is unclear (j21). It is probably the same loader target type, so the notifier should follow and all callers share one type. I'm swapping the imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, changing the superclass, and updating the onResourceReady parameter type so the override still matches.

The callback body stays as it is, so artwork is still applied on the UI executor. The other overrides in ArtworkTarget need a look to make sure their signatures match SimpleTarget. The remaining unnamed.ImageTarget users and the wrapper itself also need a look before the wrapper can go. A test should check that a loaded bitmap reaches applyArtwork.